If a completion or progress callback is registered on a ticket whose call has already finished, or whose progress already meets the target, the callback is just stored and never runs. Callers then wait forever. Late registration should still fire the callback, once and promptly.

Right now register_callback and register_progress_callback are synchronized and do nothing but store the callback, its context and, for progress, the target. Whatever fires them presumably runs when done is set or progress advances. So a callback registered after that point is missed. The fix is to check done, and for the progress variant also progress against target, under the lock. If the event is still ahead, I store the callback as before. Otherwise I call notify(context) right away. I make that call after leaving the synchronized block so user code never runs while holding the ticket's monitor, which could deadlock or block the completing thread. In the late case I clear progress_callback so a stale one cannot fire again later. The target is always recorded.

A null callback should simply be skipped. The test should finish a call, block on it, and then register both kinds of callback. It should assert each one runs within a short wait.